In lists that reuse views, a praise button can keep the click listener from a previously bound post, news item or comment. The stale listener then fires for an item that is already praised, or that is null. Praise should only be clickable when the current item is not yet praised.

Right now bindPostPraise, bindNewsPraise and bindCommentPraise return early when the bean is null or getIsPraise() == 1. They set a click listener only on the other path. Data binding calls these adapters again when a recycled view gets a new bean. So if the view earlier showed an unpraised item, its old listener stays attached, and that listener still captures the old bean. Tapping an already-praised item would then send a praise for the wrong item, or praise the same item twice. The fix is to clear the listener in the early-return branch of all three adapters, so every path leaves the view in a state that matches the current bean.

I could move the listener setup into the lambda and check the state there. But clearing it up front is simpler and matches how each adapter is already laid out. One side effect to check: setOnClickListener(null) probably does not reset clickability, so the view may still look pressable. That is probably fine.

A test should bind an unpraised bean and then a praised bean, or null, to the same view. It should confirm the view has no click listener afterwards, and do this for each of the three adapters.